The roster DAO is split across two types, RosterDao and RosterDao2. Paging factories and view-model providers such as RosterPageFactory take the second one while nearby code takes the first. That makes the wiring confusing and keeps two names for the same roster data access. Every consumer should depend on the single RosterDao type.

RosterPageFactory currently imports app.roster.dao.RosterDao2. It stores it in a public final rosterDao field and takes it as a constructor parameter, next to Context, AppDatabase, ConnectionListener, AppExecutors, LocationHelper, the search term and DiscoverSearchData. Sibling classes already take RosterDao for their message DAO and RosterDao2 for their roster DAO. RosterListDataSourceFactory's Parameters and ShareChatDataSource both do this, so the same data layer is reached through two types. Keeping RosterDao2 only as an alias would leave that split in place, so I retype each holder to RosterDao.

In this file that means the import, the field type and the constructor parameter type. The field and parameter names and the assignments stay the same. Every caller that builds RosterPageFactory has to pass a RosterDao now. So do the DI providers, such as GroupViewModelFactory's Provider<RosterDao>, and LocationSearchFactory. I still need to check that RosterDao exposes every query these sources call through rosterDao, and that nothing else in the project imports RosterDao2. A build plus a paging test on the roster/discover search would confirm the factory still produces pages.